The bonus common model no longer lines up with the interfaces it implements. The battle bonus data is now meant to be read as a `battleBonusData` property rather than a getter method, and the bonus light adapter exposes its light through a method call. Bring the model back in line with both so it builds again. Each loaded object should still get its own bonus data.

Right now `BonusCommonModel` overrides `getBattleBonusData()` as a function that returns `getMandatoryData(BattleBonusData::class)`. In `objectLoaded` it reads `bonusLight` as a property on the `IBonusLight` adapter. The same sweep is turning accessors into properties across the battle code, for example `getWorld()` becoming `world` and `getTank()` becoming `tank`. So `IBonusCommonModel` probably declares `battleBonusData` as a `val` now, while `IBonusLight` probably goes the other way and declares `getBonusLight()` as a function. I'll check both interfaces before relying on that.

I'll write `battleBonusData` as a `val` with a custom getter, not a stored field. The model instance serves many objects, and the data is attached to whichever object is current. It has to be looked up on every read, exactly as the old function did. The behaviour stays the same: if `objectLoaded` hasn't run for the current object, `getMandatoryData` still fails. I'll update the class doc comment so it names the property. Any callers still using `getBattleBonusData()` need to switch to property access, and I still need to search for them. A test should check two things. After `objectLoaded`, `battleBonusData` returns the data built from the init params and the adapter's light. Two loaded objects should each see their own instance.